The key generator factory is hard to read. The stop check and the approval-mode check compare against bare numbers whose meaning only shows in comments. One local flag has the same name as a field, so readers wonder whether the field is being set. The result variable has a meaningless name. I want these checks and names to say what they mean, with behaviour unchanged: the same states refuse the same algorithm names with the same messages, and lookup works as before. This matters because this code decides which algorithms are refused.

Today createGenerator first checks CipherState.state() against 110 and throws InvalidAlgorithmParameterException("Crypto Module Stop.") if it matches. Then, if CipherState.modeState() equals 100, it trims and upper-cases the requested name and compares it against a fixed set of PBKDF2 names. These are the ARIA and SEED variants, the CMAC, CCM and GCM forms, and the plain PBKDF2WITHSHA224/256/384/512 names. Any match throws "Cipher Module Approval Mode.". After that it reads the provider property for "KeyGenerator." plus the algorithm. It instantiates the named class by reflection into a local called obj and returns it. An empty or missing property, or any reflection failure, becomes "Not Found Algorithm!".

Nothing here is functionally broken. The problem is meaning. The numbers 110 and 100 are state codes, and a reader has to trust the comments to know what they stand for. If another place tests the same states, a literal makes it harder to search for. I want both comparisons to read against named constants on CipherState, a stop state and an approval mode. I still need to check whether such constants already exist there. If they don't, I add them, and they must equal exactly 110 and 100, or the gates silently change. I keep the comment about state 110, because it still helps.

The local boolean impl, which holds the plain PBKDF2WithSHA-n match, shadows a field of the same name. A comment currently warns that it does not change the field. That warning is a sign the name is wrong. Renaming it to plainPbkdf2 says what it tests, removes the shadowing, and makes the comment unnecessary. I considered leaving the name and keeping the comment, but a rename costs nothing and removes the doubt. I also won't restructure the long chains of trim().toUpperCase().equals(...) calls here. Merging them into a set lookup would be a separate change with its own risk of dropping a name. This step is only about naming.

Renaming obj to generator is cosmetic and contained in this method. The exception-wrapping behaviour, with every reflection failure reported as "Not Found Algorithm!", stays as it is. In the same spirit, the related key-wrapping helper in KeyGenUtil gets clearer parameter names: newPassword instead of saltInfo, wrappedKey instead of saltKey, and derived and value for its locals. Its Javadoc has to follow so the @param tags match. I should grep for other places that compare state() or modeState() to 110 or 100 and probably switch them to the same constants for consistency.

The edge cases to preserve are all in the approval check. Names are compared after trim and upper-casing, so " pbkdf2withsha256andaria " is still refused. Names outside the list still fall through to the provider lookup. The stop check must still run before the approval check, so that in state 110 even an unlisted name is refused with the stop message and never reaches the lookup.

A test should pin down each of these. With the stop state set, any algorithm throws "Crypto Module Stop.". In approval mode, a padded lower-case ARIA name and a plain "PBKDF2WithSHA256" each throw "Cipher Module Approval Mode.". An unlisted name in approval mode reaches the lookup. An unknown name with no provider entry throws "Not Found Algorithm!". A direct assertion that the constants equal 110 and 100 guards against a drift that no compiler would catch.